The more-apps adapter names its MoreAppsModel constructor property mAlMoreAppsModel. That makes it read like a list, and it sits right beside the real list, mAlMoreAppsList. The property should have a name that says it holds a single model. This should be part of a wider cleanup of misleading parameter names in the adapters and the presenter, with no change in behaviour.

In RvMoreAppsAdapter the constructor takes a MoreAppsModel but stores it as mAlMoreAppsModel. The "Al" prefix suggests an ArrayList, which is what mAlMoreAppsList actually is. In onBindViewHolder both names appear in the same expression: the model's iconUrl is joined to the icon path of the list entry. That makes it easy to confuse which one is the model and which is the list. I'm renaming the property to mMoreAppsModel. I'm keeping the m prefix because the neighbouring fields such as mItemWidth use it. I'm leaving mAlMoreAppsList alone, since it really is a list. The check on list being empty, the Picasso load and the click handling stay the same apart from the name.

The rename also reaches the constructor parameter. Any call site that passes mAlMoreAppsModel as a named argument needs a look; positional calls are unaffected. The same cleanup also renames names like i and arr in the other adapters, and the presenter's onAdAppsLoaded parameter. This is a pure rename, so no test needs to change. The existing build and any adapter binding tests should simply still pass.